When a request is rerouted to a configured domain, the port is handled wrongly. If the configured base URL uses port 80, the original request's port is kept instead. If the scheme changes, for example through a Protocol-Type header, an old default port such as 443 can stick to a plain http URL. Sometimes the scheme is not taken from the configured domain at all.

For "kradio_user" requests, a stale "sign" value from the common params also leaks into the merged query.

Rerouted URLs should carry the scheme and port the configuration or header actually implies.

Today the router copies the host from newUrl and sets the port only when newUrl.port() is not 80. So a configured http domain on its default port leaves whatever port the original request had, such as a dev port. A configured https domain writes 443 explicitly, and that stays even when a Protocol-Type header switches the scheme to http. Also, in the branch that reads the Protocol-Type header, an empty header leaves the scheme untouched rather than taking newUrl.scheme() as the other branch does.

I want the port to follow one rule. If newUrl uses a non-default port for its own scheme, I keep that explicit port. Otherwise I use HttpUrl.defaultPort of the scheme the builder ends up with, read back through urlBuilder.build().scheme(). That build works because the scheme is already set and the host is set just before it. The empty-header case sets newUrl.scheme() so the scheme is always decided before the port.

For "kradio_user" I drop "sign" from the copied params before merging the original query. A sign from the original query is still kept, and I should check where the signature is produced. Tests should cover:
- http on 80 with an original port 8080
- https on 443 downgraded by the header
- an explicit custom port
- the empty header
- the sign handling